The pager adapter for the business top screen and the grid photo adapter each decide how many video pages come before the photos. Each one does this with its own nested checks on the ad video URL and the video URL, written out separately for the count, for the photo index and, in the pager, for which destroyed pages are kept for reuse. These copies are hard to read and can drift apart, and if they do, pages map to the wrong photo. I want one clear rule, used everywhere, with the same behaviour as today.

Right now getCount works out the extra pages with a nested if/else on mVideoAdUrl and mVideoUrl, returning mPhotos.size() plus 2, 1 or 0. instantiateItem works out the photo index p with a differently shaped condition: position-2 when both are set, position when neither is set, and position-1 otherwise. destroyItem has four nested branches, and each one checks position against a threshold of 2, 1, 1 or 0. It then casts the view, fetches a ViewHolder it never uses, calls removeView a second time on the same view (removeView was already called at the top of the method), and adds the view to mReusables. All of these branches say the same thing: each non-empty URL puts one video page ahead of the photos.

So I'll state that once, as a private helper in the adapter. It adds one for a non-empty mVideoAdUrl and one for a non-empty mVideoUrl. getCount becomes size plus the helper. p becomes position minus the helper, and I'll keep the worked example in the comment. destroyItem pools the view when position is at least the helper value. I could instead store the count in a field when the URLs are set. But I'd have to find every place that assigns them, and a stale field would bring back exactly the mismatch I'm trying to remove. Working it out on each call costs two isEmpty checks, which is negligible.

In destroyItem I'll drop the extra removeView. The top of the method already removes the view from the container, so the second call is probably a no-op, but that still needs a quick look. I'll also drop the unused holder lookup. The pooled view keeps its ViewHolder tag because nothing clears it. I'll move the comment explaining why pooling reuses the tag into the single remaining branch. The cast to RelativeLayout stays, so a view of another type still fails the same way as before. With neither URL set the threshold is 0, so every destroyed page is pooled, which matches the old position >= 0 branch. TextUtils.isEmpty treats null and the empty string alike, the same as the old checks. When mPhotos is null, getCount still returns 0.

GridViewPhotoAdapter has the same duplication in getCount and in getView's photo lookup. It needs the same treatment with its own helper over its own mVideoAdUrl and mVideoUrl fields, so that both adapters follow one rule. I'll keep each helper private rather than share one between them. The two classes have different base classes, and the rule is a single line.

A test should cover all four URL combinations, treating null and empty alike. For each one it should check that the count is the photo size plus 0, 1 or 2. It should check that the first photo position maps to photo 0: position 2 with both URLs set, position 1 with one, and position 0 with neither. For the pager, it should check that destroying a page below that threshold leaves mReusables unchanged, and that destroying a page at or above the threshold adds the view to the pool.